Every Robolectric test class repeats the same setup and teardown by hand: reset the SDK singletons, start the stub server, then stop it afterward. A class that forgets a step leaks state into the next test. The setup should be declared once and shared, so each test class gets a clean SDK and a running stub server without copying the boilerplate.

Right now SDKCoreTest calls TestSupport.resetSingletons() and StubServer.start() in its @Before and server.stop() in its @After. RecordAgentTest, LoggerTest, DataConfigLoaderTest and PayCheckMgrTest do the same. I'm moving that lifecycle into a JUnit rule, TestSupport.Sdk, that each class declares as a public final @Rule field. Where a test talks to the server, it reaches it through sdk.server. I prefer a rule over a shared base class because the runner is already fixed by @RunWith, and a rule composes with each class's own @Before. LoggerTest, for example, still resets Logger internals and builds its activity in its own setUp.

Ordering matters here. Rules wrap the @Before methods, so the singletons are reset and the server is up before SDKCoreTest builds its activity. SDKCoreTest keeps its @After only for SDKEntry.setPaidForTest(false). The rule's teardown should tolerate a server that a test has already stopped, since DataConfigLoaderTest stops it on purpose. That case probably needs checking in the rule. The existing tests should then pass unchanged in behaviour.